Closing a stream, reader or zip file quietly is written over and over across the codebase: as private helpers in several classes and as inline null-check/try/close/printStackTrace blocks. Make it one shared, reusable behaviour so these copies can't drift apart and new code has one obvious way to do it.

In UtilidadesDibujo there is a private static cerrar(InputStream) that returns early on null and otherwise closes, printing any IOException. ExportadorPDF has its own cerrar(Closeable). UtilidadesArchivos already has a private cerrar(ZipFile). Several importers (AccionImportar, ImportadorSIT, the coordinate importers) inline the same null check and try/close block. The cleanest fix is to widen the existing helper in UtilidadesArchivos to a public cerrar(Closeable). That covers InputStream, readers, writers and ZipFile in one method, rather than adding per-type overloads. Here I delete the private helper and call UtilidadesArchivos.cerrar(is) from both finally blocks, which means importing cl.talvorix.util.UtilidadesArchivos.

Behaviour has to stay the same. A null resource is a no-op, and an IOException on close is only printed and not rethrown, so an IOException on close never masks an earlier exception. One thing still needs a look. ImportacionCoordenadasCSV caught Exception rather than IOException on close, so any runtime exception thrown from its close will now escape. It also needs a check that ZipFile implements Closeable on the Java version in use. A test should pin down that a null argument is ignored and that a close throwing IOException does not propagate.